The team-competition JCE structs, including GetTeamCompetitionTeamRankInfoRsp, still serialize through the unclear single-letter reader and writer types `i.m.b.a.b` and `i.m.b.a.c`. They should use the named JCE input and output stream types, so the code is readable and matches the JceStruct API.

Right now GetTeamCompetitionTeamRankInfoRsp overrides `a(c)` to write and `a(b)` to read, with `c` and `b` imported from `i.m.b.a`. It is unclear what those types are without digging. The reads and writes use tags 0 to 2: the rank list at tag 0 and written only when not null, strPassBack at tag 1, and bHasMore at tag 2. I am switching only the parameter types to JceInputStream and JceOutputStream from com.qq.taf.jce and updating the imports. The method bodies and tags stay the same.

An alias or wrapper class would keep the unclear names around, so I am changing the signatures directly. The overrides only compile if JceStruct declares `a` with these stream types, so JceStruct and every other struct in the package (SeasonInfo, SetAdvanceListReq, GroupDivItem and the rest) have to move together. A round-trip test should pin down that the tags and null-skipping behaviour are unchanged.